The T3 component's `launch` entry point takes its caller as a parameter named `activity`, even though what callers really hand it is a general `Context`. The banking options dialog launchers pass a `Context` under that name. The launch API should take its caller as a context, named to match, so the signature says what it accepts. Every call site, including the five banking option launchers, needs to keep compiling and launching the same flows.

In `BankingOptionsDialogBuilder`, each helper (`launchFunnelTransfer`, `launchDirectDeposit`, `launchCheckDeposit`, `launchInstantTransfer`, `launchCashDeposit`) receives a `Context`. Each casts it to `ComponentActivity` to get the injector through `ScreenInjector.getOrCreate`. Each then calls `provideT3Component().launch` with its flow info object, passing the context as the named argument `activity`. The launch method's parameter is probably being renamed, and possibly retyped, to `context` in another file. Named-argument calls break when a parameter is renamed, so every caller that uses `activity =` has to switch to `context =`. I'm only updating the argument name here. The cast for `ScreenInjector` stays, because that API still needs a `ComponentActivity`.

I could pass the argument by position to dodge the rename, but named arguments keep these calls readable next to `flowInfo`, so I'll keep them and match the new name. Beyond this file, I still need to look at the launch implementation itself. If it now accepts a plain `Context`, any `startActivity` it does from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, so that needs a check. I also need to find every other caller of `launch`. A test should confirm that each of the five helpers still starts its own flow type when given an activity context.